The search-started checks on the flight search status and on the hotels search interactor are being turned from properties into functions elsewhere. RegionViewModel must use the new form so that it still compiles. It must still ask for confirmation before a region change, and restart running searches afterward, exactly as it does today.

RegionViewModel reads `searchDashboard.searchStatus.isLaunched` and `searchHotelsInteractor.isSearchStarted` as properties. It reads them in two places. `isNeedConfirmChanging` ORs them together. `restartSearchesIfNeeded` checks each one separately: it calls `restartSearchByRegionChange` when flights are running and `restartHotelsSearch` when hotels are running. Those two members are becoming functions, probably because computing the status now involves more than a stored value. That makes property-style access here a compile error, so every read has to become a call.

The logic itself does not change. The `||` in `isNeedConfirmChanging` still short-circuits, so the hotels check runs only when flights are not launched. That matters only if the new functions have side effects, and they probably do not, but it is worth a quick look. Other callers of these members probably need the same edit. The existing tests should confirm that a confirmation is required when either search is running, and that each restart fires only for its own running search.